In the order details screen, the names in the detail-loading callback and the merchant-choice handler are hard to tell apart. There is a field called `list`, a callback parameter called `lists`, and a separate `list_merchant`. A reader easily mixes up the raw data that arrives with the rows that are actually displayed. The merchant-choice handler also uses a vague boolean named `flag`. I want these names to say what each thing holds and means, so the row-building and dialing logic is easier to review and change. The screen's behaviour must stay exactly as it is.

Right now `onedata` receives the raw detail entries as `lists`. For an education order it appends two blanks. It fills `tv_merchants` from the last two entries, then copies a prefix of `lists` into the field `list`. The prefix leaves out the trailing counts, and also leaves out the phone slot when that slot is empty. The resulting `list` goes to `OrderDeatilsAdapter`. The dial callback then reads `lists` again to decide whether the tapped position is the phone row. Because `list` and `lists` differ by one letter, it is easy to misread which collection the dial check indexes into. That check must index the raw data, not the displayed rows, or the `size() - 3` arithmetic stops making sense.

The fix is naming only. I'll call the raw input `details`, since it is everything the presenter sends, counts and phone slot included. I'll call the field `rows`, since it holds exactly what the adapter displays. In the merchant handler, `flag` becomes `canChoose`. It starts true and turns false as soon as any entry in `status` equals "2", which matches the comment above it about a merchant already having been chosen. With that name, the `if` that calls `presenter.userReceipt` reads as a plain statement of when a choice is allowed.

I thought about going further, for example by pulling the prefix-copy into a helper or naming the `size() - 3` index. That would move logic around and make the review harder to trust as behaviour-neutral, so this pass stays with renames. I'm also keeping the parameter as a direct rename rather than copying it into a local. It is captured by the anonymous `onItemCallListener`, and it is never reassigned, so it stays effectively final and the capture still compiles.

The field rename has wider reach than the parameter rename. Any other method in the class that reads or writes `list` has to switch to `rows`, and I still need to search the whole file for such uses. I also need to confirm that nothing already named `rows`, `details` or `canChoose` is in scope where these names land, so that nothing gets silently shadowed. `list_merchant` keeps its name here, and the `status` parameter in the choice handler is left alone.

The edge cases behave the same way after the rename as before, because no condition, bound or index changes. The education branch still appends its two blanks before the merchant-count text is built. The row-copy still only runs when the entries are non-empty. The dial still fires only when the third-last entry is non-empty and the tapped position equals that entry's index. I'm not changing how any of these treat unusual sizes. That is a separate question for a later look.

A test should pin the observable behaviour so the rename is provably neutral. For a non-education order with six entries and an empty fourth entry, it should check that three rows reach the adapter and that the merchant text is built from the last two entries. With that fourth entry non-empty, it should check four rows and that tapping the last row dials that number. For an education order, the merchant text should be empty. On the merchant side, any "2" in `status` should stop `userReceipt` from being called, and an all-other status list should call it with the tapped merchant's id and price.